The play-mode "remove from notebook" confirmation no longer compiles. The play activity's members, the notebook DAO method and the word flag have all been renamed. Deleting a word in play mode should still remove it, show the toast, clear the flag and show the not-favorited icon.

PlayModeDeleteWordListener reaches into the play activity through wordBookDao, currentWord and favoriteButton. It calls removeWord and sets currentWord.favorite. The project-wide renames have moved these names. The activity now exposes mWordBookDao, mCurrentWord and mBtnFav. The DAO deletion is deleteByWord, as TestModeDeleteWordListener and DeleteWordConfirmListener also use. The word's notebook flag is inNotebook. I will point the listener at those names rather than add compatibility aliases on the activity, because the sibling listeners already follow the new names directly. I should double-check that the play activity still lets this package-private listener reach those fields.

The icon also needs attention. modeswitch_default is the wrong drawable for "not in notebook." The play screen should show ic_non_favorite, which presumably pairs with its favorite icon. I am leaving the toast text and the 1000 duration as they are. A test should delete a word and then check that it is gone from the notebook, that mCurrentWord.inNotebook is false, and that the button shows the non-favorite drawable.